The simulated smart banner keeps resizing forever. Its text-size cycle repeats every 5 seconds and is never stopped when the banner is destroyed or shown again. Dead screens keep running work, and repeated shows can stack several cycles. Destroying the banner should stop the cycle.

When the banner is shown, it posts an anonymous Runnable on the loading_ad_image TextView. That Runnable changes the text size and then reposts itself with postDelayed(this, 5000). Both destroy and show try to cancel it with removeCallbacks(null). View.removeCallbacks only removes the Runnable it is given, so passing null probably removes nothing. The cycle therefore survives destroy, and each new show starts another one beside the old. The fix is to keep the Runnable in a field, resizeTask, and pass that exact instance to removeCallbacks in both places. Clearing with removeCallbacksAndMessages(null) is not an option here, because a View has no such method. Before the first show, the field is null, and removeCallbacks(resizeTask) is a harmless no-op.

This belongs with the neighbouring cleanup. AdManager should cancel its pending 30-second retry in destroyBanner, and AmazonBannerAd should clear every pending post. A test should check that a screen destroyed while the retry waits never gets a banner afterwards. Ideally, it should also check that the resize stops after destroy.